The static field on the activity that holds our ResourceLoader is called `remoteConfig`, but it loads local strings, language flags and worlds. It has nothing to do with remote configuration, so every call site reads misleadingly. The same applies to the `gameMenu` field, which actually holds the GameView. Rename both so the names match what they hold, with no change in behaviour.

GameServicesActivity declares `public static ResourceLoader remoteConfig` and `public GameView gameMenu`. MainActivity's loadResources assigns a `new ResourceLoader(this)` to `remoteConfig` and then calls loadStrings, loadLanguageFlags and loadWorlds on it. Callers all over the codebase reach into it through `MainActivity.remoteConfig` for getString, getStrings and getWorld. In MenuScreen, the language switch stores the chosen locale and then calls `MainActivity.remoteConfig.loadStrings()` before initTexts. The name points to a remote source that doesn't exist. I want `resourceLoader` and `gameView` instead, because they say what the fields actually are.

Since these are public fields, I have to update every reference in the same pass or the build breaks. That covers Sprite, Screen, PlayGame, GameView, PromoBanner, Promo, RateNowClickListener, GameServicesActivity, MainActivity and MenuScreen, plus other files that probably still need a look. A project-wide search for `remoteConfig` and `gameMenu` should come back empty afterwards. While I'm in MenuScreen, I'll also inline the two temporaries used to draw the first star. The position arithmetic stays the same. Nothing here needs a new test. The checks are that the build compiles and that switching language still reloads the strings and redraws the menu text.